The shared Gson accessor on GsonHolder is called `b()`. The name says nothing about what it returns, so code that serializes ad tracking data is hard to read. The accessor should have a descriptive name, and every caller, including BaseAdTracker, should use it, with no change in behaviour.

BaseAdTracker uses the shared Gson instance in two places. It serializes the monitor URL list for the "trackAdEvent" log line. It also serializes the parameter map, which is then URL-encoded as UTF-8 and appended under KEY_U. Both calls go through GsonHolder.b(), and that name gives no hint that it returns the configured Gson. I am renaming the accessor to getGson() rather than adding a second method beside b(). Two accessors for one instance would leave callers split between them.

The rename is purely mechanical. Each call still returns the same holder instance, so log output and the encoded parameter stay identical, and the existing try/catch around the encoding is untouched. GsonHolder itself has to change, and every other caller of b() across the project needs updating, which I still need to find by searching. A compile of the whole project is the main check. A test could pin that the value appended for KEY_U is the same JSON as before.